The card detail screen for a payment account does not build or work against the current project. It calls binding, title bar, repository, date-checking, history-store and navigation methods that no longer exist under the names it uses. It also refers to a card field that is not the one the view model fills in. The screen should show its layout with the back arrow, find the selected card, and handle the limit button and the transaction date-range check. The e-commerce registration result, transaction details, view history and the OTP step should work again, so users can manage their card.

Right now `onCreate` in CardDetailActivity inflates its binding with a call that names no layout. It sets the back icon on a `header` field, and it turns the incoming QueryCardEntity into a card with `repository.toCardInfo`. The rest of the class relies on the same older names. Date checks go through `DateUtils2.monthsBetween` and `validateRange` and switch on `INVALID_FUTURE_DATE`, `INVALID_FROM_TO_DATE`, `INVALID_SPAN_EXCEED` and `VALID`. History goes through `HistoryStore.get(context)` with `count`, `getAll` and `insert`. The OTP intent targets `Navigator.class` and reads the PAN from `cardInfo`. None of these fit the collaborators as they stand now, so the fix is to point every call at the real API, not to add shims.

For setup I bind with `DataBindingUtil.setContentView(this, R.layout.activity_carddetail)` and set the icon through `titleBar.setLeftIcon`. Where the card comes from JSON, I resolve it with `repository.findCard(queryCard)`, so `viewModel.selectedCard` holds the repository's card rather than a fresh conversion. The KeyValueAdapter for card types gets `CardServiceItemCallback`. The limit row gets the `CardDetailActivity$19` listener, which checks `owner.limits`, marks `limitLayout` as selected and sends a card request built from `selectedCard`. That is why I'm dropping the separate `LimitButtonClickListener` in favour of the existing inner listener. The status-image listener now shows its notice through `owner.showMessage`.

The date validation keeps its shape. If the from date is more than 3 months before today, the EmptyDialog appears and the method returns false. Otherwise I call `DateUtil.checkPeriod` and switch on that enum's values: `FAIL_FROMDATE_BIGER_TODATE` for a from date after the to date, `FAIL_PERIOD` for the span-exceeded exit, and `SUCCESS` for the valid path. Two of the old cases both end up on `FAIL_FROMDATE_BIGER_TODATE`, and the one that was `INVALID_FUTURE_DATE` feeds the branch value 55. I need to confirm that mapping against what `checkPeriod` can actually return. The counters and the `step % 2` ternaries around these switches have an unclear purpose, so I leave that control flow alone and change only the case labels.

The registration result now calls `repository.markEcommerceRegistered(pan)` before `finish()` in both arms, which says what the step records. The transaction detail list goes to `ScreenNavigator.openBankListScreen` with the same title, list, null, false and `ActionKind.CallBack` arguments. The helper's name reads oddly for a details view, so I'll check that it really renders a key/value list. The history dedupe uses `HistoryStore.getInstance(context)` with `getHistoryCount`, `getHistory`, `delete` and `addHistory`, and the loop logic stays the same.

The OTP launch now opens `OtpConfirmActivity`, keeps the existing extras and request code 25456, and takes both PAN extras from `selectedCard.getPan()`. That matters because `selectedCard` is the field set in `onCreate`; reading a field the view model may never fill would send an empty or wrong PAN. The related files move with this. `$18` and `$19` are being updated, and StatementActivity switches to `buildLookupRequest` because `buildCardRequest` now serves the limit flow. Other callers of the renamed repository, store and date methods probably need the same treatment, and I'll search for them.

A test should check four things. A from date more than 3 months back shows the dialog and returns false. A from date after the to date and an over-long span are each rejected. Viewing a card twice leaves one history entry. The OTP intent targets OtpConfirmActivity and carries the selected card's PAN in both extras.